The promos repository no longer lines up with the promos data store factory and store it delegates to. It overrides methods that nothing declares and calls store methods under names that do not match. It should build and hand each promo request through unchanged.

Right now `fetchPromos`, `fetchPromosForLocation` and `fetchPromoByCode` are marked `override`. Each gets a store from `promosDataStoreFactory.dataStore()` and calls a method of the same name on it. The store the factory hands out appears to be the remote promos store, reached through `getPromosRemoteDataStore()`. Its operations are probably `getPromos`, `getPromosByLocation` and `applyPromoCode`. I also suspect no supertype declares these three repository methods, so the `override` modifiers have nothing to override. I'll confirm both against the factory, the store and the class header before editing.

I want to keep the repository's own public names and signatures so callers don't move. So I'll drop `override` and point each body at the remote store's matching method. I won't add a `dataStore()` shim or a new interface just to satisfy this class. The contract stays thin: arguments pass through as given, including a null `limit`, and results and errors come straight from the store. Callers that reach these methods through an interface type need checking. A test should show that each method forwards its exact arguments, including a null limit. It should also show that the method returns the store's Single, success or error, untouched.